When the same build document runs more than once at a time, finishing one run must not stop the running-document table from finding the other run's ID by document name. Nothing currently pins this down, so a later change could silently break name lookup.

RunningBuildDocumentTable records running documents under a DocumentRunID and offers getIDForDocumentName. A DocumentRunID carries a name, an ID and a third number, probably an instance or run counter. So two runs of one document share name and ID but differ in that third field. The risky case is removeRunningDocument. If the table keeps a name-to-ID mapping and drops it whenever any run with that name leaves, the surviving run is lost. I still need to check how the table stores and clears the name mapping. No production code changes here, so I expect the current table to handle this, but nothing guards it.

I will add a focused test to BuildRunTest rather than relying on the larger build-driving tests nearby. It adds two BuildDocument runs named "twice" with ID 7 and instances 1 and 2. It removes the first and asserts that looking up "twice" still gives 7. That pins the rule that a name resolves while any instance of it is still running.